The `t_ydbq_bqnh` query helper keeps its trimmed selection arguments in a variable named `replacementsys`, which hides what it holds. The sibling database helpers use inconsistent names for the same thing too. The query-building code should read the same way across these classes so it is easier to maintain, with no change in behaviour.

The query method in `db_ydbq` collects `?` values into `replacements` while it builds `whereclase`. When a clause exists, it copies the first `i` filled slots into `replacementsys`, prints each one, and passes that array as the selection arguments to `dbreade.query` on `t_ydbq_bqnh`, with a LIMIT built from `noe` and `sizze`. The name `replacementsys` doesn't say that it is the selectionArgs parameter of `query`. Other helpers in the project use `whereClause`, `lists2`, `key` and `lists1` for the same roles, and `whereClause` is especially misleading because it holds arguments, not a clause.

I'm renaming this array to `whereArgs`, matching the name the sibling helpers will use. In `db_bangfu`, `db_t_xm` and `db_t_xmjd` I'm settling on `where`, `whereValue` and `whereArgs`. I'm keeping `whereclase` and `replacements` here to keep the edit narrow. It is purely a rename. The null-when-no-conditions behaviour, the copy of the `i` slots, the debug prints and the LIMIT all stay the same. A test should pin that a query with no filters still passes null arguments, and that filtered queries return the same rows in the same order.